Several helpers in our file utility class crash or return wrong data in ordinary situations. Copying a file leaves both streams open. Listing a path that is not a readable directory throws a NullPointerException. Asking for the directory of a bare file name throws. Line loading corrupts multi-byte characters that fall on a chunk boundary and drops the first character of each following line. Reading a Zip file returns no bytes. Segment extraction crashes on a missing file or a segment with no line break. All of these should behave sensibly, because callers hit them on normal inputs.

Most of these trace back to two habits in FileUtil: streams opened without try/finally, and a hard-coded 2 used as the width of a line break. The code compares against SPLIT, and the old comment in splitLines says that skipping two characters is one more than SPLIT's length. So SPLIT is a single character, and every `pos + 2` eats the first character of the next line. That happens in splitLines, in the pos1 adjustment in _getSegment, and in the line loop after it. I will replace each with `SPLIT.length()` rather than changing the literal to 1, so the code stays correct if SPLIT ever changes.

The worst data bug is in loadStrings. It reads raw bytes into a 256 KB buffer and builds a String from each chunk with charSet. A UTF-8 or GBK character split across the boundary is decoded as two broken halves. Carrying leftover bytes by hand would work, but wrapping the FileInputStream in an InputStreamReader with charSet and reading into a char[] is simpler, because the decoder holds partial sequences between reads. The chunk becomes 256 K characters instead of 256 KB, and the doc comment should say so. The existing carry-over logic for text after the last break works on Strings, so it is unaffected. The method also calls fis.close() twice on the success path and never on an exception. I will wrap the body in try/finally that closes fis once. Closing the underlying stream is enough because the reader holds no other resource.

The copy method opens `in` and `out` and never closes either. That leaks file handles and may leave the destination not fully flushed. Nested try/finally blocks make sure `out` is closed before `in`, and `in` is closed even if opening `out` fails. The compressed-file reader gets the same finally around fis. It also has a Zip bug: a ZipInputStream returns nothing until getNextEntry positions it, so the Zip branch always yields an empty array. Calling getNextEntry once reads the first entry. For an empty archive it returns null, reads then return -1, and we get an empty array, which seems right. Whether the Jar branch has the same need probably deserves a look separately.

Three null dereferences come next. fDir.list() returns null when the path is not a directory or cannot be read, and treating that as an empty list matches what callers expect from a listing. For a bare name like "a.txt", getParentFile() is null. Resolving through getAbsoluteFile() first gives the working directory, which is the natural answer, so I prefer it over returning null. In _getSegment, a missing file makes loadString return null, and returning null matches the method's existing "not found" result.

_getSegment also calls `ret.substring(0, pos1)` when indexOf returns -1, which throws. The tail check calls `substring(pos2)` with a negative index in the same way. Guarding both with `>= 0` sends a segment with no break down the else branches: pos1 becomes 0 and pos2 becomes the length. The whole segment is returned, which is what the comment should now say.

Tests should cover these cases:
- a UTF-8 file over 256 K characters, with a multi-byte character placed across the boundary, loaded with loadStrings;
- splitLines on several short lines, checking that no first characters are lost;
- _getSegment on a missing file and on a segment without a break;
- a Zip file containing one entry, read back in full;
- the directory lookup for a bare file name;
- listing a regular file, which should give an empty result;
- copying a file and then deleting the source and destination, which checks that the handles were released.